On the new shares sub-screen, applying the skin colour crashes with an ArrayIndexOutOfBoundsException. The time views should get the white font colour from the current skin, and the screen should open and reskin without crashing, whatever the values of the time views' resource ids.

The loop over timeViewIds treats each entry, which is a resource id, as an index into newStockViewIds. Resource ids are large integers, so this only works while the ids are smaller than newStockViewIds.length. Otherwise the lookup throws ArrayIndexOutOfBoundsException. Even when it doesn't throw, it colours an unrelated new-stock view rather than the time view. What the loop actually means is "colour each time view white", so the key should be the time view id itself, elementId. The colour value, the getColor call and getElementID("xct_lthj_skin_color_font_white", "color"), stays the same.

Mapping positions between the two arrays isn't an option: nothing in the loop ties a time view to a new-stock view by position. Whatever consumes colorLayoutMap probably expects view ids as keys, so I should check it finds the time views by id. A test should build this screen with real resource ids and assert that no exception is thrown and that each time view id maps to the white font colour.